EFT format templates accept MAXIMUM and INCREMENT BASIS in a DEFINE SEQUENCE block, but today MAXIMUM has no effect and a LEVEL basis still gives every record its own number. Payment files often need a counter that wraps past a limit, or one number shared by all records of a payment. SEQUENCE_NUMBER should honour both settings, so that such formats produce correct output.

Today the compiler turns only START AT into a runtime variable: a set_variable of SEQ_START_name, placed at the top of the root template. The runtime's sequence_number returns the start value (or 1) first, then the last value plus one, with no upper bound and nothing that makes it repeat a value. So MAXIMUM is lost, and SEQUENCE_NUMBER still moves on for every record when the basis is LEVEL. The START AT path is the obvious one to follow. MAXIMUM and INCREMENT BASIS can be stored the same way, as SEQ_MAX_name and SEQ_BASIS_name. The basis is uppercased and quoted as a literal so the runtime can compare it against 'LEVEL'.

In sequence_number, when the next value goes past the maximum, the counter goes back to the start value, or to 1 if there is none. A maximum that does not parse as a number is ignored. For a LEVEL basis, each call sets a hold flag, and while that flag is set the last value comes back unchanged. To clear the flag, the compiler must remember every loop element it builds for each LEVEL name, since a level can appear more than once. After the template is built, it appends a reset of SEQ_HOLD_name at the end of each loop for the sequence's increment level. Where getIncreLevelName gets its value still needs a look. A test with three payments should pin down two things. A LEVEL sequence starting at 8 with maximum 9 gives 8, 8, 9, 9, 8, 8. A RECORD sequence with maximum 2 gives 1, 2 in every payment.